The item-detail tooltip describes what it should show using its own kind enum, while the context views package already has ToolTipKind with the same cases: nothing, a path with or without the metaclass, a list with metaclasses, documentation, guidance, plain text and a URL. ToolTipKind is package-private, so the two cannot share it. Keeping two lists of the same cases invites drift whenever a case is added or renamed. I want one shared set of tooltip kinds that the detail tooltip and the context views both use, with no change in what any tooltip displays.

Today ItemDetailToolTip keeps its state in the viewer's data map. A setter stores the item under ITEM_KEY, and sometimes a scope under SCOPE_KEY, then records a ContentKind under KIND_KEY. When the tooltip is built, the content method calls getText only for its side effect and discards the result. It then reads KIND_KEY, casts it to ContentKind, and returns an empty composite if nothing has been recorded. For the path kinds it builds an ElementListComposite, passing a flag that is true only when the kind equals PATH_WITH_METACLASS.

The problem is duplication. ToolTipKind in com.jalroria.mma.ui.views.context names the same cases, but it is not public, so the detail package cannot use it and ContentKind exists beside it. Each kind then has to be declared in two places. The fix is to make ToolTipKind public and have ItemDetailToolTip import it and use it everywhere it used ContentKind. The other way round, exposing ContentKind and deleting ToolTipKind, would fit less well: ToolTipKind's documentation already describes exactly the cases the tooltip renders, and the context package is probably where callers decide what to show. Once nothing refers to ContentKind it should probably be deleted. Where it is declared, and whether anything else uses it, still needs a look.

The swap is mechanical but has to be complete. Every setter must write a ToolTipKind. setPathWithMetaClass-style setters write PATH_WITH_METACLASS or PATH depending on elementFirst. setList writes NONE for an empty collection and LIST_WITH_METACLASS otherwise. setDocumentation writes DOCUMENTATION. setGuidance and setMetaClassGuidance write GUIDANCE. setMessage and setPlainText both write TEXT, clear writes NONE, and setUrl writes URL. The read side casts KIND_KEY to ToolTipKind, and the elementFirst comparison becomes ToolTipKind.PATH_WITH_METACLASS.equals(kind). Any rendering branch on the kind, probably a switch, also has to compile against the new type. Unqualified case labels carry over because the constant names are the same.

The cast is the edge case that matters. If any other class still puts a ContentKind into the viewer under the same key, the tooltip would fail with a ClassCastException the first time it is hovered, not at compile time. So I need to search for every writer of KIND_KEY and every remaining use of ContentKind across the project before dropping the old type. A null kind still returns the empty composite. The empty-list case in setList still leaves the previous item stored but ignored, because it sets NONE and nothing reads the item for NONE.

The kinds also need to be checked as one-to-one. Every name the tooltip uses must exist in ToolTipKind: NONE, PATH, PATH_WITH_METACLASS, LIST_WITH_METACLASS, DOCUMENTATION, GUIDANCE, TEXT and URL. Its documentation lists those categories, but I should confirm the exact constants when I open the enum. Making it public widens its visibility, so anything else in the context package that relied on it being internal is worth a glance. Beyond that, making it public changes no behaviour.

A test should drive each public setter on a tooltip attached to a simple viewer and assert the ToolTipKind stored under KIND_KEY: the PATH versus PATH_WITH_METACLASS choice for both flag values, NONE for an empty list and after clear, LIST_WITH_METACLASS for a non-empty list, TEXT from both setMessage and setPlainText, and GUIDANCE from both guidance setters. A second check should render the content area with no kind recorded and confirm it comes back empty.